The generated view-binding classes, TreeGameActivity's among them, resolve their views through cryptic one-letter helpers such as Utils.c. That makes the bindings hard to read and to check. Every binding should instead use the descriptive required-view lookup and keep the same behaviour.

Right now the TreeGameActivity_ViewBinding constructor fills backgroundImg and scanTestView by calling Utils.c with the source view, the id, a "field '...'" description and the expected class. What Utils.c actually does is unclear from its name. Each call gets the view by id, labels it for error messages and casts it to the field type, which matches the job of findRequiredViewAsType. Other bindings already call Utils.findRequiredView by its full name. ModelPhaseRecmdView also has Utils.a, which seems to do the same cast on a view that was already found. I am replacing both one-letter forms with findRequiredViewAsType and keeping the arguments unchanged. I am not inlining findViewById with manual casts, because that would drop the field-name error messages.

This rename has to cover every binding class, including TreeTipActivity, IPIntrodutionView, NewHomeAdapter's view holder and ModelPhaseRecmdView. It also has to cover the files I haven't touched yet. The NewHomeTopButtonViewHolder binding also needs an empty unbind() override to satisfy Unbinder. I still need to check that Utils actually defines findRequiredViewAsType with this signature, so the code compiles. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id fails with a message naming the field.